The HRC request list and the request status helper compare a request's logical status against bare integers such as 0, 3, 4, 5, 6 and 7. Nobody can tell which status each number stands for. The comparisons should read in terms of the named logical statuses the interfaces library already defines, so the UI code is readable and cannot silently drift from that definition.

In the documents adapter, the request row hides its status icon when request.getLogicalStatus().getValue() equals 0, and otherwise shows it tinted with the status colour. The nearby comment names the status only as "a logical status value of 0". The status helper switches on the same value with literals 3, 4, 5, 6 and 7 to decide button captions, actions and enabled state.

I'll import BusinessObjectLogicalStatus from hrinterfaces.enums and compare against its constants. In the adapter, 0 becomes STATUS__UNKNOWN. In the helper, the literals become STATUS_DRAFT_VALID, STATUS_PENDING, STATUS_FREEZED, STATUS_DRAFT_ERROR and STATUS_REJECTED. The constants are used as switch case labels, so they must be compile-time int constants. That means a static-final-int holder is needed, not a Java enum, and I should check the declaration. I'm not changing what getValue() returns or adding an enum-returning accessor, which keeps the change small. The main risk is mapping a number to the wrong name, so I need to check each constant's value against the old literal. A test should confirm that icon visibility, button captions, actions and enabled flags are unchanged for each status value.